When the splash screen opens a second time in the same process, its static counter and category vectors still hold the previous run's values. As a result, category links and names pile up or the page count is wrong. Each opening should start from a clean state, so that the category list on the main page reflects only the current fetch.

Splash_activity keeps `dem`, `arrayLinkCategory` and `arrayCaregoryName` as statics that are shared by the six `queryCagetory` tasks. Nothing resets them between openings, so a relaunch in the same process starts with a stale counter and vectors that already hold entries. The test base class `AppTest.launch()` works around this today. It uses reflection to zero `dem` and clear both vectors before it calls `Robolectric.setupActivity`. That hides the bug in tests, but users still hit it. I'll move the reset into the activity itself, in the branch that starts the category fetch and before the tasks are created, and update the Javadoc to match.

With that in place, the reflection block and the `Field` and `Vector` imports in the test base can go. The reset must happen before any task starts, or a fast task could lose its appends. Whatever happens in the other branch of that check still needs a look. A test should launch twice in one JVM and check that the second launch's intent carries exactly one run's worth of categories.